On the system settings screen, leaving quickly can go wrong. If the user leaves before the background request has started, the screen can stay registered as a camera listener after it is destroyed. A reply that arrives after leaving can also hit a handler that has been cleared. Leaving the screen should always stop further reply handling, with no crash.

Right now SystemSetActivity calls registerIOTCListener inside the AsyncTask's doInBackground, just before sendIOCtrl. If the activity is destroyed before that background work runs, onDestroy's unregister happens first. The registration then lands afterwards and is never removed. I move the register call onto the main thread, ahead of starting the task. That keeps the listener in place before the request goes out, and orders it before any unregister. Only the send stays in the background.

receiveIOCtrlData comes in on a camera thread. Leaving the screen sets the handler field to null on the main thread, so a late reply can read null. I copy this.handler into a local once and post only when that local is non-null and mCamera matches. Reading the field twice would still leave a race. The same fix applies to the other settings activities that use this pattern. A test should destroy the activity before the task runs and check that no listener remains. It should also deliver a reply after the handler is cleared and check that nothing crashes.